The swap confirm screen still uses an older set of helpers for click handling, routing, popups, list view holders, styled text, toasts, view sizing and time formatting. The neighbouring swap-detail and trade screens are being moved to the current shared utilities and base activity conventions. This screen needs the same move so it stays in step with them. From the user's side nothing should change: the toolbar icons, the rule link, the product popup, the countdown text, the toast when nothing is selected, and the navigation targets should all behave as they do today.

Today SwapConfirmActivity overrides a `layoutId` property from BaseVmActivity. It binds its adapter rows with `viewholder.BaseViewHolder` and wires clicks through `ktx.onSingleClick`. It navigates with `RouteBuilder.build(...).navigate()` and shows the product preview through `PopupKit.PopupBuilder`. The rule text is built with `SpanTextBuilder`, the toast goes through `ToastUtils`, the toolbar icons are sized with `setFixedWidth(36)`, and the "现货" countdown comes from `TimeFormatter.formatExpire`. The related activities are switching to `clickNoRepeat`, `TheRouter`, `XPopup`, `QuickViewHolder`, `StyledTextBuilder`, `ToastManager` and `setFixedSize`. Leaving this one on the old set would split the swap flow across two conventions, and the other screens are probably dropping the old helpers for good.

The base activity contract is part of the same shift. SwapDetailActivity and BradeLiaActivity already take `private val layoutId` in the constructor, so I'll do the same here and supply the layout through `override fun getLayoutId() = layoutId`. `setToolbarTitle` is moving to the no-argument form, as in BradeLiaActivity, so the `showLeftExt = true` argument goes away. I need to confirm that `setToolbarLeftExt(it, idxRight)` still makes the left extension visible without that flag. Otherwise the cabinet and rule icons could silently disappear.

I'm doing a straight one-to-one mapping at each call site rather than keeping thin wrappers with the old names. Wrappers would preserve two vocabularies, which is exactly what this work is meant to end. The mapping is:
- `onSingleClick` becomes `clickNoRepeat`.
- `RouteBuilder.build(x).navigate()` becomes `TheRouter.build(x).navigation()`.
- `NoticeUrls.notice602App` becomes `getNotice602AppUrl()`.
- `ToastUtils.showToastText` becomes `ToastManager.showToastText`.
- `SpanTextBuilder` becomes `StyledTextBuilder`, keeping the same `underline`, `clickable`, `applySpan` and `getSpannable` chain.
- `formatExpire` becomes `formatCountdown` at all three places that fill the swap-in time.

The popup is the mapping I trust least. In XPopup the custom view goes in through `asCustom`, and dimming maps to `hasShadowBg(true)`. The old `setBgColor(R.color.color333333)` becomes `navigationBarColor(...)`, and I still need to check whether that method expects a resolved colour int or accepts a resource id. Sizing has a similar question: if `setFixedSize(36)` fixes both dimensions where `setFixedWidth` fixed only the width, the icons could render differently. I'll compare the two helpers before assuming the toolbar looks the same. I also want `formatCountdown` to produce the same text that `formatExpire` did. The "预售" fallback is unaffected either way.

The confirm button logic stays as it is. It still finds the first checked entry in `swapItem!!.echange_items` and dispatches it, and otherwise shows "请选择要换出的商品". Only the click helper and the toast class change. The "现货" check and the "预售" fallback also stay the same at every site. `safeBindViewHolder` changes only its holder type. The `getView`, `setText` and `setVisible` calls should all exist on `QuickViewHolder`, but the compiler will confirm that. `BradeLiaImgPop` has to be usable with `asCustom`, so I need to check that it extends an XPopup popup type.

For verification, I'd check the following:
- Both toolbar icons appear at the intended size and route to "oqcgs://activity/ixrino" and to the 602 notice URL respectively.
- A rapid double tap on the confirm button dispatches only once.
- Confirming with nothing checked shows the selection toast.
- The swap-in time reads as a countdown for "现货" items and "预售" otherwise.
- Tapping 《交换规则》 in the dialog opens the rules notice.
- The product popup opens dimmed on the top activity.